After the splash screen is hidden, the splash module still keeps its reference to the dismissed dialog. We want hiding the splash to drop that reference, so a dismissed dialog does not stay held by the module for the rest of the app's life. A test should check this.

Right now hide() in Splash calls splashDialog?.dismiss() and stops there. The dialog closes, but splashDialog keeps pointing at it, and the field is static, since the test reads it with get(null). That means a dismissed Dialog, and probably the Activity context it was built with, stays reachable after the splash is gone. The fix is to set splashDialog to null right after dismissing. The safe call already covers the case where no splash has been shown yet, and a second hide() also does nothing. I want the dismiss to stay explicit rather than depend on some later cleanup.

In AppTest, the existing test already finds the @ReactMethod and invokes it through the Splash module. I'll extend it to read the private splashDialog field by reflection and assert both that the dialog is no longer showing and that the field is null. Because the test now names the Splash class directly, I'll switch the import to a wildcard over com.alremex.splash.